The shared composable slots have meaningless numbered names like glassCardSlot1, or generic ones like dialogTitle and dialogText. That makes it hard to tell which title and text the home screen's dialog shows. Rename the slots after what they display, and update every caller, so that readers and maintainers can follow the screens.

In the home screen content, the dialog call to I1.a passes an onDismiss lambda, an action icon built from hotspotRunning, and an app logo built from backdrop. It then passes GlassCardSlots.dialogTitle and GlassCardSlots.dialogText as the title and text. Those names say where the slots sit, not what they contain. The slots are being renamed across GlassCardSlots to say what they show. This dialog's title is the welcome title and its text is the about content, so here it should reference welcomeTitle and aboutContent.

This is a pure rename. The integer keys and lambdas stay the same, so the same slot objects are still used and nothing changes at runtime. The other arguments to I1.a stay the same: the surface colour and the flag integers. Every other reference to the old names also has to move: HotspotLambda, SwitchableActionButton, HomeListContent, LogEntryRow and LogScreenContent. Otherwise the build breaks. A compile is the main check. A UI test could also assert that the dialog still shows the same title and body text.